The profile tab fetches user info on every resume, even when another tab is showing. It does not refresh when the user switches back to it. It should load fresh name, counts and badges each time it is shown or resumed while visible, and stay quiet while hidden.

Right now UserFragment calls mPresenter.getUserInfo() unconditionally in onResume. The tabs are probably shown and hidden rather than replaced, so a hidden profile fragment still resumes along with its host. That means it asks for user info whenever the activity comes back, whatever tab is on screen. A 401 there clears the cached user data for no visible reason. Switching tabs only toggles hidden state and never triggers onResume, so coming back to the profile tab can show stale data.

My fix is to guard the onResume fetch with !isHidden() and override onHiddenChanged to fetch when hidden becomes false. Together these cover returning from another screen and switching tabs, without double-fetching when both happen. CartFragment gets the matching resume guard. A test should check that a hidden profile tab makes no request on resume and that showing it makes exactly one.